When the room list's scroll comes to rest at the very top, the list reloads with the wrong page instead of the first one. A rest at the top should show the first page of rooms again, like pull-to-refresh does, with no room listed twice.

In the scroll listener of ChatRooms, when the list comes to rest, the handler compares the current first visible item with the one saved at the previous rest. If it is not a scroll up and currentFirstVisibleItem is 0, it sets page = 1 and calls getChatRooms(credentials, educationalContext, false, page). Since page is zero-based, as the field's comment says for pull-to-refresh, that asks for the second page. The fix is to set page = 0 so a rest at the top behaves like a refresh. I am not adding a separate refresh path, because getChatRooms already handles this call. I also update the field comment to say that a rest at the top resets the page too.

For the test, I extract the reflective onScrollStateChanged(SCROLL_STATE_IDLE) call plus settle into a restScroll helper. After paging to 13 rooms, it selects 0 and rests twice. The first rest probably just records the move upward, and the second triggers the reload. It then asserts 10 distinct room names and a count of 10.